The picker's selection panel is meant to show a banner ad across the full width of the screen, but nothing in this file provides the banner the picker screen calls. The call has nothing to land on, so the picker cannot show its ad. The banner should load once when it first appears. When no size is given, it should use an anchored adaptive size that fits the current screen width. When no modifier is given, it should fall back to the plain default.

This file now holds only template helpers such as createConcept, and it has no ad code. PickerScreenKt calls a banner with a fixed positional shape: the changed and defaults flags, the Composer, then a nullable modifier, the ad unit id and a nullable AdSize. The function has to match that parameter order exactly, so it takes the Composer as an ordinary parameter rather than being declared @Composable with default arguments. I build a @Composable lambda that wraps AndroidView, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. This keeps the caller's signature intact and still runs the content inside the current composition. The changed and defaults values go unused, and passing 0 means the content never skips.

I want the ad to load only once. So I create the AdView, set its size and unit id, and call loadAd inside the factory. The factory runs once for the view, which means recomposition does not request the ad again. A null adSize falls back to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the screen width in dp, worked out as widthPixels divided by density. That is probably what AdsManager.createBannerAd uses, and I should confirm it. A null modifier becomes Modifier, and fillMaxWidth is applied in every case.

Elsewhere, the asset picker activity needs to provide the ads manager through a composition local, so the panel can get at it. A test should check that null arguments pick up the defaults, that the unit id given is the one set on the view, that loadAd runs once across recompositions, and that the banner spans the full width.